On the home screen, the click handlers for the hot product and hot destination cards keep each card's one-based place in the list in a local called `pointer`. Java has no pointers, so the name suggests a reference or index into memory rather than a place in a list. The analytics check and event label depend on this value, which makes the wrong name confusing. Please rename it in all four card handlers so it reads as the card's position. Tap behaviour, the analytics event names, their labels and the cutoff for which taps are reported must stay exactly as they are.

In the home fragment, each loop over the hot product list and the destination list builds card views. For each card it stores `i + 1` in a final int so the anonymous `View.OnClickListener` can capture it. The loop variable itself cannot be captured because it is not effectively final. Inside `onClick`, that value gates analytics: when it is `<= 10`, `MobclickAgent.onEvent` fires with "HomePromotions" and a "第…个商品" label for products, or "HomeDestination" and a "第…个目的地" label for destinations. After that the listener starts the detail screen. The same pattern repeats in four places: the `hot_product_1` and `hot_product_2` halves of a product row, and the `destination_1` and `destination_2` halves of a destination row.

The only problem is the name. The comment above the first occurrence already calls the value "the one-based position across the whole list", yet the variable is `pointer`. Someone reading the analytics condition has to go back to that comment to learn that `pointer <= 10` means "one of the first ten cards". Renaming it to `position` makes the condition and the label concatenation read the way the comment describes them.

I considered bigger clean-ups that the repeated code invites. One is putting the index in the view with `setTag` and reading it back in a shared listener. Another is pulling the four near-identical listeners into one helper that takes the event name, the label suffix and the URL. Either would cut down the duplication, but each changes structure and raises the chance of mixing up which event belongs to which list. This task is about clarity of a name, so I'll keep it a plain rename and leave the refactor for later. The value stays `i + 1` and stays final, so capture works exactly as before.

The main thing to check is scope. `position` is a very common name on Android. If any enclosing method or outer anonymous class already has a parameter or local called `position`, such as a page-change or item-click callback wrapping these loops, the new local either clashes (a compile error within the same method) or shadows the outer one. I need to look at the surrounding callbacks before settling on the name. Each of the four declarations is inside its own loop body and listener, so they don't collide with each other. The threshold stays at 10 and the label strings stay character-for-character the same, because the analytics dashboards probably depend on those exact labels.

No other files are changing alongside this one. Similar list-click handlers in other files probably use the same `pointer` naming, and it's worth making them consistent. Within this file I need all four occurrences renamed, in both the declaration and every use in the condition and the label, or the build will fail.

A test should pin down behaviour, not the name. Tapping the first product card should report "HomePromotions" with the label "第1个商品". Tapping a card past the tenth should open its page without sending an event. The destination cards should follow the same rule with "HomeDestination" and "第…个目的地". The second card in a row should report its own `i + 1` and not its neighbour's. If capturing `MobclickAgent` calls is impractical, a clean compile plus a manual tap check on both halves of a row is the minimum.